The account syncer's method for a newly seen account is called "refresh" although all it does is register push for that account. The doc comment on storing accounts also says removed accounts are "refreshed". Both names mislead readers and should say what actually happens.

In the sync loop, when `repository.findAccount(account.accountId)` returns null, I fetch cookies and then call `refreshAccount(account)`. That method only resolves the account's `PushRegistrar` through `KoinServiceLocator.resolveById` and calls `register()`. It does not refresh anything. The name hides its real purpose and makes the call site read as if it reloads account state. Renaming it to `registerPush` makes it match the "cookies, push, profile" steps the `storeAccounts` comment lists. I am choosing a rename over adding a wrapper or a new method because the behaviour is correct and only the naming is wrong.

The same comment says gone accounts are "refreshed". The removal path in `storeAccounts` probably unregisters them, so I am changing that word to "unregistered", but I should confirm it against the body before relying on it. This is a pure rename, so nothing else in the file changes in behaviour. I still need to search the project for other callers of `refreshAccount`, including tests and mocks, so nothing breaks. A test could pin down that syncing an unknown account calls `PushRegistrar.register()` once, and that it does not do so for an account the repository already knows.